The selling-unit picker's dismiss callback uses misleading parameter names across its implementations: the id and the selling unit appear as homeProductId, code_produit, quantiteCart, prixUniteVente and others. Rename them so each one says what it carries, and do it consistently so readers stop misreading the callback. Behaviour must not change.

In this activity the CallBackListener.onDismiss override names its parameters homeProductId and quantiteCart. In fact the first is the id of the chosen selling-unit line, and the loop compares it with getIdLigneUniteVente(). The third is the selling unit that the dialog reads from its "unite_vente" argument. The interface itself calls that value code_produit, and the adapters use names like prixUniteVente, identifier and values_unidade_categorieID. These names suggest a product id, a quantity or a price, which is wrong and invites misuse.

I rename the first parameter to idLigneUniteVente and the third to uniteVente here. I also update the comparison inside the loop so it uses the new name. The interface parameter and the dialog's local variable become unite_vente. I rename the dialog's list and adapter fields to match as well, since they still carry the names listCategoriesMenuVertical and categoryVerticalMenuAdapter. Every other override gets the same third-parameter name. Java ignores parameter names in overrides, so this is purely a rename. The search logic stays as it is: the last match wins and the fallback is index 0. A test only needs to confirm that the chosen line still resolves to the same product as before.